The engagement manager still calls Java-style getters such as ZennonixModule.getEngagementTrackingStatus() and the tracking state's getCurrentTrackingState(). The module and tracking-state types now expose these values as Kotlin properties, and the other core classes are already moving to that form. The engagement manager should read the same values as properties so it matches the rest of the SDK. Its flush, sync and insert behaviour must stay exactly the same. Its failure-threshold setting should also be readable from other code and tests in the same module.

The engagement manager has three places that read ZennonixModule.getEngagementTrackingStatus(): the in-memory threshold flush inside the lock, the early return before adding an engagement, and the guard at the top of syncEngagements. The insert path also reads zennonixDeviceTrackingState.getCurrentTrackingState() before the dispatcher switch. Elsewhere the same accessors are now used as properties: the device manager assigns isCurrentVersionArchived and currentTrackingState directly, and the updates code reads deviceInfo fields and isSuccess without getters. So this class is probably out of step, and the getter calls may no longer resolve once the getter functions are gone.

I'll swap each call for the property read and keep every condition as it is. The flush still runs only when the version is not archived and tracking is on. The add guard still returns when the version is archived or tracking is off. The sync guard still logs "Engagement not added due to disabled status." and returns. The tracking state is still captured before the dispatcher switch, as the comment there requires. I'm not touching the lock, the threshold of 10000, or maxEngagementCallsPerSync. A broader refactor would mix behaviour changes into what should be a pure accessor migration.

I'm making maxEngagementFailureThreshold internal rather than private, so a test in the module can read the value 3 rather than repeat it. Tests should check three things. Sync is skipped when engagementTrackingStatus is false. The flush at the size threshold drops data instead of inserting when the version is archived. The insert uses the tracking state read before the switch. Other callers of the old getters still need a look.